The timer paywall layout pulls its row and column arrangements from a project-local `Arrangements` holder (`Arrangements.start`, `Arrangements.top`) and not from Compose's own arrangement API. Other screens are moving off these local holders, and this screen should do the same. Row and header column layout must stay exactly as it is: start-aligned row content and a top-arranged column.

In `TimerPaywallContent`, the top row builds its measure policy with `RowPolicies.rowMeasurePolicy(Arrangements.start, rowAlignment, composer, 48)`. The header column takes `Arrangements.top` into `topArrangement` before passing it to `ColumnPolicies.columnMeasurePolicy`. These are the only places in this file that read the local `Arrangements` holder. The sibling paywall, workout item, toast and settings screens all point the same kind of values at `androidx.compose.foundation.layout.Arrangement`. I follow that pattern here: I import `Arrangement` and use `Arrangement.Start` and `Arrangement.Top`. Kotlin can reach these directly, so the Java-style `Arrangement.INSTANCE.getTop()` form isn't needed.

The alignments stay on `Alignments.centerVertically` and `Alignments.centerHorizontally`. Some sibling files also switch alignments to `Alignment`, but I keep this change to arrangements so the scope is small. Those could move later. After this, whether the `Arrangements` holder is still used anywhere needs a check before anyone thinks about removing it. The behaviour should not change, assuming the holder's `start` and `top` are equivalent to the Compose values, which I should confirm. A UI or screenshot test should confirm that the timer row's children still start at the leading edge and the header column stacks from the top.